The setter parameters on IStatisticsHistogramFunctionArguments carry names such as paramObject and paramIRasterStatisticsArray, which say nothing about what the value is. They should match the descriptive naming now used by sibling raster function argument interfaces, so IDE hints and generated docs make sense.

Right now setRasterByRef, setStatisticsByRef and setHistogramsByRef take parameters named after their types, not their meaning. The threshold, grayscale, colorspace conversion and band arithmetic argument interfaces are getting names that follow the ppRaster/ppHistograms convention, so this interface would be the odd one out. I'll rename the three parameters to ppRaster, ppStatistics and ppHistograms. Those names match the prefix style already chosen for the related interfaces, so I won't invent a different scheme such as plain raster or statistics.

Parameter names in an interface have no effect on binary or source compatibility, and implementers can keep their own names. The one thing to watch is a proxy or implementing class for this interface. If it has one, it probably should be renamed the same way for consistency, and I still need to check whether it exists. The signatures, types and throws clauses stay the same, so behaviour cannot change. A compile of the project is enough to verify that.